The data-binding classes override their base-class hooks under single-letter names: n(), t(), l(), h() and q(). That makes them hard to read and to match against the data binding library's lifecycle. The binding classes should use the library's real method names, and the field-change callback should take its arguments in the library's order, so the overrides line up with what the framework calls.

Today ChoicesSummaryBinding, like its sibling bindings, starts dirty at -1. Its constructor calls n(), which sets dirtyFlags to 1 and calls t(). l() reports whether any flag is set, h() clears the flags, and q(int localFieldId, int fieldId, Object object) always returns false. These are the invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange hooks under opaque names. In onFieldChange the library passes the object before the field id, so the current signature also has those two parameters in the wrong order. I rename each override, including the call from the constructor and the call to requestRebind, and reorder the parameters to (int, Object, int). I also fix the Javadoc on dirtyFlags, which names n().

This only works if the abstract base classes declare the same names and order. Otherwise @Override fails, so ActionButtonBinding3 and the other bases need renaming in the same step. Nested bindings such as the app bar in EmailRequestBinding must call executePendingBindings, hasPendingBindings and invalidateAll on the child. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.